The alignment drawing node now holds its layout as a NodeContainer instead of an AlignmentChildNode, and that code lives in a different package. It needs to ask the container to revalidate and to settle exact sizes around a given index. Today NodeContainer keeps both operations package-private, so the alignment code cannot reach them.

NodeContainer has two operations the alignment drawing node needs. revalidate() takes the children lock, calls ensureInitialized, and re-measures node 0 and the kept nodes, so minX can grow. ensureExactSizeAround(index, visibleHeight) re-centres the window on an index; it returns at once if ensureExactSize is set. Both have default access. AlignmentDrawingNode now types its layout field as NodeContainer and imports it from the alignment.drawing package. It sits in a different package, so it cannot call either method.

The smallest fix is to make these two methods public and leave the rest of NodeContainer as it is. A public wrapper in a subclass is the other choice. It would add indirection, and the caller holds the abstract type anyway. Their bodies stay the same, including the synchronization on getChildren() and the ensureExactSize early return.

I still need to check whether any subclass overrides either method with default access. If one does, it has to become public too, or it will no longer compile. A test should call both methods from outside the package through a NodeContainer reference and confirm that revalidate can widen minX.